Our response handlers switch on raw numbers like 101 and 102 (and 100 in one place) to tell a failed request from a successful one. That is hard to read, and it breaks quietly if the request helper ever renumbers its result codes. Every handler across the app, this phone-verification screen included, should name the helper's result codes instead of using the bare literals. Behaviour must not change.

In this activity the handler first branches on msg.arg1 to tell the two requests apart. Within each branch it then branches on msg.what, using 101 for a connection failure and 102 for a response body. In both cases 101 closes loadDialog and shows the connection-error toast, and 102 parses msg.obj as JSON. Those numbers come from the HTTP helper, and nothing here ties them to it. A comment in another handler even has to spell out that "101 is a connection failure, 102 carries the response body". I'll import XUtilsHelper and use its FAILURE and SUCCESS constants. These are probably static finals already, so they can stand as case labels. I'd rather name them than add local constants in each activity, because then the helper stays the one place that defines them.

This is a rename only. The case bodies, the arg1 dispatch and the JSON handling stay exactly as they are. I still need to check that FAILURE and SUCCESS really equal 101 and 102 and are compile-time constants. If they are not, the switch won't compile or will dispatch differently. The same change is needed in every other handler that uses these literals, including ForgetPwdActivity's 100, which maps to XUtilsHelper.NULL. A test would pin this down by sending messages with what set to FAILURE and SUCCESS and checking that the dialog and toast behave as before.